Both PDF exports, the general report and the locker report, leave the output file stream open after the PDF is written. Repeated exports leak file handles, and the file may not be fully flushed before it is opened. The stream should be closed reliably every time, including when writing fails.

Right now both save paths in PdfGenerator build a File under the app's external Documents directory and call pdfDocument.writeTo(FileOutputStream(file)) inline. Nothing ever closes that stream. On success, the code shows a toast and immediately calls openPdf on a file whose descriptor is still open and may not be flushed. On failure, the catch block handles the exception but the descriptor still leaks until the stream is garbage-collected.

I'll wrap the stream in Kotlin's use so it is closed whether writeTo returns or throws. I prefer that to a hand-written finally block: it is shorter, and it still closes the stream when writing fails. Any exception still reaches the existing catch, so error handling stays the same. The toast and openPdf then run only after the stream is closed. The same pattern appears twice, so I fix both sites. Whether pdfDocument itself gets closed afterward is a separate question that still needs a look. A test should check that the exported file is complete and readable as soon as openPdf is called.